Field annotations declared on a base class are ignored today. Only the fields of the object's own runtime class get scanned. So a @DataManager field that a shared base class declares is never filled in, and its subclasses see null. Annotated fields inherited from the app's own superclasses should be handled too.

Right now action4Field takes only obejct.getClass().getDeclaredFields(), so it sees just the fields of the concrete class. Any annotation on a field that a base class declares never reaches the registered FishAnnotation handlers. The same blind spot is in DataManagerController.enterAction, which also walks only the runtime class's fields. Fixing one without the other would get the annotation dispatched while the field still stays unset. So I'll walk up the superclass chain in both places. I'll stop at null, and also once a class name starts with "android.", because framework classes such as Activity carry no annotations of ours and reflecting over them is wasted work. The old null check on the array isn't needed: getDeclaredFields returns an empty array, not null.

One edge case needs a look. An annotation declared on both a subclass and its base will now be dispatched twice. For DataManager that is harmless, since the field is set only while it is still null. A test should build a real screen whose @DataManager field lives in a base class and confirm the service calls work through it. The home and route flow tests would probably cover this.